When a database update download is cut off partway through, for example because the connection drops mid-transfer, the app is left with a truncated, unusable people database. The download currently writes straight over the existing database file, so a partial transfer destroys the data the user already had. What we want is that a failed or interrupted download reports failure and leaves the existing database exactly as it was, still openable and with all its records. Streams should also be closed when a copy or download fails, not only when it succeeds.

Right now ConnectionHelper.downloadFile opens a FileOutputStream directly on the destination database path and copies the response body into it. It sets ans to true only after the loop finishes. If the stream throws midway, the catch sets ans to false, but by then the real database file has already been truncated and half-written. The streams are also never closed on that path, because the close calls sit inside the try. PeopleDatabase.copyFromAssets and SlideDatabase have the same leak on their copy paths.

My fix is to write the download to a sibling file named destination plus ".part" and to rename it over the destination only after the copy, flush and close succeed. downloadFile will then return the result of that rename. Validating the body after writing it in place would be worse, because the old file is already gone by then. A rename within the same directory replaces the file in one step. A failed rename also reports false instead of claiming success. Probably I should also check what happens to a stale .part file left by a failed attempt. FileOutputStream truncates it on the next try, so it does no harm. I'll add finally blocks that null-check and close the streams everywhere. SlideDatabase's placeholder getReadableDatabase() call should close the handle it opens, and close2 should close the helper too.

The test stands up a loopback HttpServer that sends a 200, writes 4096 bytes, flushes, then throws so the connection drops. It opens and closes PeopleDatabase to materialise "pahlavidb" and records the file's length. It then asserts that downloadFile returns false, that the length is unchanged, and that the database still opens and getNewPersons() returns 7 entries.